The rounded dialog builder can't be used as an ordinary AlertDialog builder. Calling setPositiveButton or setNegativeButton on it throws a NullPointerException right away. It also leans on helper types and bare numeric attribute ids whose meaning is unclear, and create() returns a type that isn't an AlertDialog. I want it to be a real appcompat AlertDialog builder on top of the Material shape, colour and theme-overlay support. Its inset, surface colour and corner-radius behaviour must stay as they are, and button setup must work and return the builder for chaining. Today any dialog that adds buttons through it crashes.

Right now RoundedDialogBuilder wraps its context in a dialog theme overlay. It then reads inset attributes from a styled array and builds a background drawable filled with a surface colour. On API 28 and later it replaces all four corners with android.R.attr.dialogCornerRadius, but only when that resolves to a dimension of at least zero. All of this goes through types with unclear names: ShapeDrawableBase, ShapeAppearanceBuilder with public corner fields, ThemeAttrs.styleables, e_2.P and e_2.O, ThemeUtils.wrap, AlertParams and ResultCallback. The theme attributes are passed as bare integers such as 2130968617. The worst part is that both setPositiveButton and setNegativeButton just execute throw null, so any caller that adds a button crashes.

These types do what Material Components and appcompat already offer. So I'm moving the class onto MaterialShapeDrawable, ShapeAppearanceModel.Builder, AbsoluteCornerSize, MaterialColors.getColor, MaterialAttributes.resolve, MaterialThemeOverlay.wrap, appcompat's ContextThemeWrapper and AlertDialog. The named attributes R.attr.alertDialogStyle, R.attr.colorSurface and R.attr.materialAlertDialogTheme replace the bare numbers, with R.styleable.MaterialAlertDialog as the styleable. The two style resource ids stay numeric for now.

Another option is to keep the local types and just fill in the two button methods. I'd rather not, because the base class has to be a real AlertDialog.Builder for super.setPositiveButton to mean anything. So AlertDialogBuilder becomes a thin subclass of appcompat's AlertDialog.Builder with (Context) and (Context, int) constructors. The overrides then return the super result cast to AlertDialogBuilder. That cast holds because AlertDialog.Builder returns the same instance. create() returns AlertDialog directly.

The context has to stay the themed one. The existing comment says the superclass stores the wrapped context and every later read uses it. I'll use getContext(), which on AlertDialog.Builder returns the context it was constructed with wrapped in the builder's dialog theme, in place of reaching into AlertParams. Both the theme lookup and the display metrics for the corner radius must come from it. On the drawable side, setting the corners goes through the builder's setTopLeftCornerSize family instead of field writes. The model comes from getShapeAppearanceModel() rather than drawableState, and initializeElevationOverlay replaces initializeFromContext. ThemeHelper should delegate to the library's ThemeEnforcement, checking the AppCompat theme and validating attributes. The project probably has other callers of the old helper types, and those still need a look.

Several edge cases have to keep behaving as now. If materialAlertDialogTheme is unresolved, resolve returns null, the theme id becomes 0, and the extra wrapper is skipped. Below API 28 the styled shape is kept. A dialogCornerRadius that isn't TYPE_DIMENSION, or that is negative, also leaves the shape alone. In create() the null check on backgroundDrawable stays, and the drawable's elevation is still copied from the decor view. The inset index order stays bottom, right, left, top, as the comment describes, against the new styleable. I should confirm that R.styleable.MaterialAlertDialog really lays out its entries that way, or the insets will be swapped.

A test should build the dialog in an activity with a Material theme. It should call setPositiveButton and setNegativeButton and assert that neither throws and that each returns the same builder instance. It should check that create() yields an AlertDialog whose window background carries the MaterialShapeDrawable with the surface fill. On API 28 and later, with a theme that sets a non-negative dimension dialogCornerRadius, all four corner sizes should equal it. With no such value, or below 28, the corners should stay as styled. A further case with materialAlertDialogTheme unset should confirm that construction still succeeds.